The theme settings screen and the theme card refer to the shared click/callback wrapper through a short, cryptic class name, `H2.O_2`. Other classes use it under that name too, which makes the code hard to read. It should be referred to by a descriptive, package-qualified name everywhere it is used, with no change in behaviour.

In `themeCard`, the click handler is built by wrapping `onClick` in `H2.O_2(14, onClick)`. The result is cached through the composer and only rebuilt when the click bits of `dirty` change or the cache holds the empty sentinel. `themeSettingsScreen` builds its leading action the same way with `H2.O_2(15, context)`. The class takes an integer selector plus a payload and acts as a general invoker, and its current name says none of that. I am renaming it to `voice.ActionInvoker` and updating the two call sites here. I keep the selector values 14 and 15 and the payloads exactly as they are, so the dispatch stays the same.

The same rename has to be done in the other files. `SettingsApplyAction` stores a `callbackHost` of this type, and its `settingsSource` moves from `K2.U_2` to `decode.DispatchingFunction`. Any remaining references elsewhere still need a check. A test should confirm that tapping a theme card and the leading action still fire the same handlers as before.